The freeze-risk dialog still imports DensityUtil and KeyValueStore from the old tools package and calls dip2px. The other game UI code now uses the shared display and storage utilities. This dialog should move to them too, so that it keeps compiling and sizes its layout the same way as the rest of the app.

RiskOfFreezeDialogFragment inflates game_dialog_risk_of_freeze into tContent. When the content's layout params are RelativeLayout.LayoutParams, it pulls the content down by setting a negative bottomMargin of DensityUtil.dip2px(activity, 5.0f). Its imports point at tools.DensityUtil and tools.KeyValueStore. Elsewhere the density helpers are being consolidated under display.DensityUtil with a dp2px method, and KeyValueStore under storage. The other views switch from dpToPx to dp2px in the same way. Once that is done, this file's imports probably stop resolving.

The fix is to repoint both imports and rename the call to dp2px while keeping the 5 dp value and the negation, so the margin stays the same. I assume dp2px accepts a float dp value here. I'll check that it rounds the way dip2px did, or the margin could drift by a pixel. I won't touch the null/empty fallback to "freeze_risk_content". A quick check should confirm that the dialog's bottom margin is still minus 5 dp in pixels.